The view setup in EditImageActivity is cluttered with explicit casts on almost every findViewById call, such as (TextView), (SeekBar), (RecyclerView) and (FrameLayout). Modern Android's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They trigger IDE and lint "redundant cast" warnings and make the long initialization blocks harder to read. Please clean up these lookups so the code is tidier and the warnings go away. Runtime behavior, view bindings and listeners must all stay exactly the same.

In initViews, the gradient adapter setup and the PhotoEditor build section, the activity assigns many view fields from findViewById. Most of these have an explicit cast to the view class: RatioRelativeLayout, CropRatioRecyclerView, StickerView, NeonsView, RelativeLayout, TextView, PhotoEditorView, RecyclerView, FrameLayout, LinearLayout, ImageView and SeekBar. Several neighbouring lines, like mAdjustLayout, mScalableView, leftLayout, mStickerLayout and mSaveImage, already assign without a cast. So the file is inconsistent, and the casts are leftovers that the IDE flags as redundant.

The cause is simple. Activity.findViewById has returned a generic T extends View since API 26, and with AppCompat the target type is inferred from the assignment. When the left-hand side is a typed field, the cast adds nothing. Dropping it gives the same bytecode-level check through an implicit checkcast on assignment. A wrong layout type would still fail with a ClassCastException at the same place.

The one place a cast must stay is where the result is used directly, not assigned. `((ImageView) findViewById(R.id.exitImage)).setImageDrawable(...)` needs the cast. Without it, inference gives View and setImageDrawable would not resolve. It is different for `findViewById(R.id.tv_recreateAlbum).setVisibility(View.GONE)`, which needs no cast because setVisibility is on View. I leave both as they are. I also keep the getResources().getDrawable call, even though it is deprecated. That is a separate concern and not part of this cleanup.

I could go further and move to view binding, which would remove findViewById entirely. That would touch the layout setup and every field, though, and it is a much larger change than removing warnings. Restricting the work to deleting casts on assignments keeps the change mechanical and easy to review. The field declarations stay the same, so the inferred types match what the casts used to say. The null-check fallback for gradientrecyclerView in the color adapter setup follows the same pattern and gets the same treatment. So does root_View near the PhotoEditor builder.

Edge cases: inference only works if each field is declared with the concrete type that the old cast named, for example calloutsView as NeonsView, so that setFromCallouts and setICalloutsEventListener resolve. The same applies to neonsView for setINeonsEventListener, label for setTypeface, the SeekBars and the ratio RecyclerView for setIChangeRatioListener. If any field were declared as a plain View, compilation would break, and that would show at once. It is also worth confirming that the class hierarchy really reaches the generic findViewById. BaseActivity probably extends AppCompatActivity, and with compileSdk at 26 or higher that holds. No other files need to change.

For testing, a successful compile is the main guarantee. Beyond that, launching the editor and exercising undo/redo, the seekbars, the ratio picker, neons/callouts and the gradient background selector confirms that the same views are still bound and the listeners fire. An instrumentation smoke test that opens EditImageActivity and asserts these views are non-null with their expected classes would cover any type mismatch between a layout and its field.